The patrol position service has tests only for the save side: how reported positions are packed, stored and joined. The read side, which people use to look back at where a patroller went, has none. That covers fetching every position of a patroller in a time window, cutting those positions into separate tracks, and the time difference helper behind the cuts. Regressions in sorting, track splitting or empty-window handling would go unnoticed, on Oracle or on SQL Server. I want tests that pin down what these reads return, against both database types.

The test class already has a helper for a reported position and one for the text that save stores. It checks save against a workspace opened with Example.open for a given database type. Nothing exercises getOrPositionAll, getOrPosition, positionFactory or getDistanceTimes. These are the calls that turn stored rows back into positions and tracks. I want them covered, and only tests need to change.

For the database reads I need a fixture that makes sorting and splitting visible. I save five positions of patroller 7 through patrolPositionService.save with the same 100 and 2 arguments, deliberately out of order, so they probably land across several stored rows. Three are a minute apart from 08:00 to 08:02, and two are at 08:20 and 08:21. The latitudes step by about 0.00063 degrees, roughly 70 m, so no point looks like a jump. Each read test runs under the oracle and sql parameters, the same way the save tests do. I want the read path checked against both dialects, not just one.

getOrPositionAll should return all five in time order, whatever order they were saved in. The first one should keep its lat of "30.50000" and log of "114.3", so the fields survive unpacking. getOrPosition should return two tracks, 08:00 to 08:02 and 08:20 to 08:21. A window from 09:00 to 10:00 holds no positions and should give an empty array from both calls, not an error or a stray empty track. To keep the assertions readable, I compare the time-of-day part of each "date" using small helpers. dates turns an array into times, and tracks turns an array of arrays into lists of times.

I test positionFactory directly, because its rules are easier to pin down with hand-built input than through storage. A read helper builds the date, lat and log object the reads probably hand to it. A factory helper calls it with a start of 2026-12-15 and the same end. The first rule is that a track ends at midnight even when the points are a minute apart, so 23:58 and 23:59 form one track and 00:00 and 00:01 another. The second rule is about the gap: 08:01 to 08:06 is exactly 300 seconds, and that should split. This pins the boundary as inclusive of 300, which is the edge I most want fixed.

Two more cases cover cleanup. A lone 08:00 followed by 08:10 and 08:11 leaves one track of two points, so a one-point track is dropped rather than returned. A point at latitude 30.6 in the middle of a walk near 30.50 is about 11 km off, and it must not appear in the result. Here I assert less on purpose: exactly one track, no 08:02, starting 08:00 and 08:01, ending 08:04. I am not fixing whether 08:03 survives, since that depends on how the jump filter compares neighbours, and I don't want the test to over-specify it.

Finally, getDistanceTimes from 08:02 to 08:20 should be 1080. That is the whole difference in seconds, not minutes or a remainder, and it is the same gap that separates the two tracks in the fixture. I need imports for ArrayList, and I should check that assertFalse, ParameterizedTest and ValueSource are already imported in the class.